On the survey thank-you screen, tapping the leaderboard button asks for the form's leaderboard, but nothing ever appears. The screen never reacts when the leaderboard arrives. Users who finish a survey should see the leaderboard once it has loaded after they tap.

SurveyThankYouActivity already wires a LeaderboardClickListener, and its onClick calls viewModel.loadLeaderboard(), which fetches forms/{id}/leaderboard. In the activity's setup, though, the only wiring next to the image click listener is that listener itself. Nothing subscribes to the view model's leaderboard LiveData, so the loaded result is dropped. SummaryFragment is getting the same treatment: it observes viewModel.getLeaderboard() with a LeaderboardObserver that receives the hosting activity. I'll reuse that observer here, passing the activity, so both screens display the leaderboard the same way. That is better than adding display logic inside the click listener, which would make the click both trigger the request and handle the response.

I'll register the observer once, alongside the other listeners, with the activity as lifecycle owner, so updates stop when it is destroyed. LiveData redelivers its last value to a new observer. After a rotation the leaderboard may therefore show again, which is probably acceptable. A test should check that clicking the leaderboard button leads to the leaderboard being shown once the view model posts it. It should also check that nothing happens before a value arrives.